The acceptance steps for the softphone can log Alice in and reach the timeline, but they cannot reach the contacts tab. So nothing checks the contact journeys: listing the phone's contacts, discovering which contacts use the app, opening a contact's details, calling, chatting, emailing, starring, and behaving correctly without the contacts permission. We want shared steps that let tests drive these journeys the way a user would.

MainSteps already has `home` to log in, `find` and `page` to locate views and fragments, `waitForRow` to wait for a list row, and `waitFor` to poll a condition. Nothing there switches the ViewPager to the contacts page or taps a row. I'm adding `contacts(run)`. It resets the backend through `AppRun.control("/reset")` and logs in as the residential user. It then sets the viewpager to item 2 without animation, idles, and returns the `contact_list` ListView from the ContactsActivity fragment. It returns the list rather than a row, because the contacts-tab and no-permission tests need the list itself, possibly still empty.

Tapping a row should go through `performItemClick` with the row's real position and id, so the adapter's click listener runs as it would for a finger. A bare `performClick` on the child view would probably not reach the list's item listener. I'll idle afterwards. `contactInfos` chains the two and returns `run.next(5000)`, the activity that opens next. The new tests should pin down a few things: ContactInfosActivity opens with the contact's numbers, the call and chat icons lead to IncallActivity and ChatDialogActivity, email goes through a chooser, the star toggles, and the list stays empty when the permission is denied.